The flag-config entity `SupportAddressConfig` and the other API entity classes mark their JSON wire keys with an annotation called `c_2`. It is imported from short packages (`G7`, `jg`, `H7`) that differ from module to module, and what they are is unclear. This makes the models hard to read, and it is not obvious whether the JSON library we rely on honours those names at all. The models should use Gson's standard field-naming annotation, so keys such as `support_tg_channel` or `country_ua` map to the right properties. The wire keys and nullability must stay exactly as they are today.

Each property of `SupportAddressConfig` and of its nested `JetTg`, `JetViber` and `JetWhatsapp` classes carries an annotation `c_2` with its wire key. The outer class uses snake_case keys like `is_unauthorized_support_enabled` and `support_tg_channel`, and the nested ones use `country_ua`, `country_kz` and so on. Several keys differ from the property names. `support_tg` maps to `jetTg`, and `support_tg_channel` maps to `supportTelegram`. So the annotation is what makes parsing work. If it is not recognised, these fields silently come back null.

The annotation comes from a package named `G7` here. Sibling entities in other modules import what looks like the same annotation from `jg` or `H7`. It is unclear what these packages are. Every usage I see takes a wire name, and `VehicleResponse` also takes an `alternate` array. That matches the shape of Gson's `SerializedName`, which is probably what the deserializer actually honours. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the models to one well-known type.

I could write a local typealias or wrapper annotation so the source keeps a short name. That would add another indirection that Gson does not understand, though, and renaming the argument-compatible annotation in place is simpler. The call sites need no other edit, because the usages already pass the name positionally or as `value =`, and sometimes `alternate =`, and Gson's annotation accepts all of these. So the work is one import swap per file and a mechanical rename of each usage. Every key string stays byte-for-byte identical.

The KDoc on `SupportAddressConfig` refers to "the c_2 names" as the wire keys, and the `PowerStationResponse` docs do the same. I reword those comments to name `SerializedName` so the documentation does not point at a type that no longer appears. The remark that the nested country classes have no constructor defaults stays true and stays as written. Beyond the files I am touching, other entities across the modules probably use the same pattern. I still need to check that no module keeps an import from `G7`, `jg` or `H7`, and that Gson is on each affected module's compile classpath.

On edge cases, the outer class documents that a payload missing any key still deserializes because of the null defaults. With Gson, missing keys most likely leave the fields null either way, so the behaviour should hold, but a test should confirm it. `JetViber` has only two country keys while the other two nested classes have nine. Extra country keys in a `support_viber` object should simply be ignored. The `companion object` is untouched.

A test should parse a JSON string with every snake_case key and assert that each property is filled, including the renamed ones (`supportTelegram`, `jetTg`, `facebookLink`) and each nested country field. A second case should parse `{}` and check that every property is null. A third case should include an unknown key and check that nothing fails. If a similar check for `VehicleResponse` is cheap, it should cover the `alternate` keys `scooterState` and `state` resolving to `state`.